On the home index, the floating position/total button is unreliable on category tabs. ViewPager also keeps off-screen pages alive, and those pages can overwrite the counters and retarget "back to top" at a list the user is not looking at. The total only appears after a load, and the current position only appears after a scroll. Category tabs in the 9.9 section drive the home fragment's button instead of their own. The sort bar also forgets the chosen order when the user swipes away and comes back. The floating button should always reflect, and scroll, the page actually on screen.

Right now `HomeCategoryPresenterImpl` updates the floating button from inside its `onScrolled` listener. It calls `setDisplayPosition(last + 1)`, which writes only the title view when that view is non-null. It then reaches into `IndexHomeNewFragment.getFloatBtn()`, toggles its visibility and re-registers a click listener on `getFloatBtnToTop()` on every scroll event. The subtitle with the total is set separately, in the load callback. Nothing checks whether this page is the one the user sees, so any preloaded neighbour that scrolls or finishes loading can overwrite the shared counters and hijack the "to top" action. The home fragment's button is also used even when the presenter belongs to a 9.9 page, which has its own `IndexNineNewFragment` float button.

I want a single place that drives the button, and `setDisplayPosition` is the natural one. I'll move all of it there. It returns early unless `view.getUserVisibleHint()` is true, then writes position and total together. It picks the nine or home float button and its to-top view based on `isNineGoods()`, and binds the click listener to this page's recycler. The threshold stays effectively the same. The old code showed the button when `last >= FLOAT_BTN_MIN_POSITION`, and with `position = last + 1` that becomes `position > FLOAT_BTN_MIN_POSITION`. I'd rather do this than keep the scroll-listener logic and merely add a visibility check, because the load path also needs to update the counters, and duplicating the button wiring in two places is what got us here.

Because the load callback now calls `setDisplayPosition(findLastVisibleItemPosition() + 1)`, the total and position show up immediately after a page loads, without waiting for a scroll. `HomeCategoryView` needs a `getUserVisibleHint()` method, which fragments already provide. `HomePickNewPresenter` gets the same treatment through `HomePickNewView`. It also has to stop toggling `getIndexTitleRoot()` from its own scroll listener and stop binding its own to-top handler. Separately, `initOrderView` runs again when a page's view is recreated, so it must push the presenter's current `sort` into the order view with `setOrder(sort)`. Otherwise the bar shows the default while the data is sorted differently.

Edge cases: I'm dropping the null checks on the title view and float button. This relies on the visible-hint guard only passing once the page's views exist, and that the nine and home fragments have created their buttons by then. I'll probably double-check the static getters on both fragments. A page that becomes visible without scrolling won't refresh the button until its next load or scroll, which still needs a look when selecting a tab.

Tests should pin three things. After the first load, the home float total reads "20" without any scrolling. After switching the sort on the category page, moving to another tab and back keeps the second order option selected, with the same first item ("四件套床品"). The picked/find selection also survives a round trip through another tab.